Event logging accepts only integer event codes. Some callers now need to log events named by a string, or by an object whose text form is its name, such as the login steps. Every logger destination, including the Kinesis one, must accept both kinds and write them the same way.

Today `KinesisEventLogger.writeLog` takes an `Int` event, sets `kinesisLog.isFitnessEvent = true`, writes the event name first, and then writes the head entries. The `EventLogger` interface is gaining a `String` overload. Every implementation has to provide it, and the dispatching logger will call it for any non-Int event, using `toString()`. So this class needs a string entry point. I don't want to copy the body for it. I'll keep both public overrides as one-liners that forward to a single private `writeLog(event: Any, ...)`, which holds the existing logic. `ModuleEventLogger` gets the same shape, so the two destinations stay consistent.

The body now receives `Any`, so I need to check how the event is stored. It probably goes into a map or record, where `Any` fits. I also need to confirm that an Int keeps its current form and isn't turned into a string. The existing comment still applies: a head entry keyed "eventType" overwrites the event name, whatever the event type. A test should log the same payload once with an Int and once with a String. It should check that both come out in the same layout and that the head override still wins.